The startup boot information mishandles territory names that contain a space, such as UNITED KINGDOM, even though single-word names like GERMANY resolve correctly. The territory lookup by ID should return the full multi-word quoted name, so that territories with such names are identified correctly.

At startup the application reads the boot file and fills maps for languages, territories, character sets and linguistic sorts. The startup test already checks that territory ID "2" maps to "GERMANY". Single-word names evidently come through correctly, but multi-word quoted names such as "UNITED KINGDOM" probably do not. The reader likely splits each entry on whitespace rather than respecting the quotes, which would leave a truncated name or a wrong ID. That reading code still needs a look to confirm. The fix belongs in how the quoted name is tokenised, and it should not special-case particular territories. The language and character-set sections probably share the same reader, so they should benefit as well.

For tests, I add an assertion to the startup test that ID "5" yields "UNITED KINGDOM" from the shipped boot data. The applet test writes its own boot file, so I change its fixture territory to "MIDDLE EARTH". That checks the same behaviour when the boot file is loaded from a code base. The startup test's existing single-word assertions stay as they are.